Several coroutine classes in the location app begin `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. `LoadingDialogCoroutine` is one of them. The assignment and its import are dead code that clutters these bodies and draws unused-variable warnings. They should go, with no change in behaviour.

In `LoadingDialogCoroutine.invokeSuspend`, the body stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSuspended`. It then calls `ResultKt.throwOnFailure(obj)` and works with `activity.loadingDialog`. Nothing in what follows appears to read that local. That would make sense if the block never suspends, so it never has to return the marker. I should still check the rest of the method before deleting the local. Once it is gone, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import has no other user in the file, so it goes too. I'm leaving `throwOnFailure` and the null-check behaviour on `loadingDialog` exactly as they are.

The same pattern shows up in `GalleryNavigation`, `DialogDismissCoroutine` and `NavigateToCameraCoroutine`, so I'll clean those up together. I could suppress the warning instead, but that keeps meaningless code around. There is no new behaviour to test. A compile check, plus a test that the loading dialog is still shown and dismissed as before, is enough.